In StaveChart, the loops that pick chart entries for a group and draw the selected notes name their ChartEntry variable `entry2`. In the drawing loop the untyped loop variable takes the clearer name `entry`. This is backwards and confusing: the "2" suggests a second entry that does not exist, and the cast object sits behind the better name. Readers have to stop and work out which is which. The variable naming should be tidied so the ChartEntry being worked on is simply called `entry`. Behaviour must stay exactly the same.

Right now the selection code walks either `staff.sharpNotes` or `staff.flatNotes`, depending on `useFlats`. It casts each map value to a ChartEntry held in `entry2`. If `entry2.group` equals the requested group, it adds a copy, `new ChartEntry(entry2)`, to `selectedEntries`. The drawing loop iterates `entries` as plain Objects under the name `entry`, then casts to `entry2`. Everything after that uses `entry2`: the bounds lookup for `noteLeft`, `drawNote`, the translucent green rectangle, the label text and its centring, and the final outline rectangle. None of that is wrong. The problem is only that the meaningful object carries the awkward name.

My plan is a pure rename. In both selection loops the map entries are already called `item`, so I can rename `entry2` to `entry` with no clash. In the drawing loop I rename the raw loop variable to `item`, matching the selection loops, and the cast result becomes `entry`. I considered changing the drawing loop to a typed for-each over ChartEntry to drop the cast entirely. I'm not sure how `entries` is declared, and it may be a raw collection. Changing the loop's type could alter compile behaviour or need a generic signature change elsewhere. Keeping the Object loop plus cast is the smallest, behaviour-preserving step. The raw `Set<Map.Entry>` casts stay for the same reason.

The edge I have to watch is shadowing. In the drawing loop, every former `entry2` reference must become `entry`, and nothing may still refer to the old Object under that name. Otherwise something like `entry.bounds` would fail to compile, which at least fails loudly. I also need to confirm that no field or earlier local in these methods is called `entry` or `item`. The lines I'm editing show none. The comments about copies and about layoutNotes setting bounds first still apply unchanged.

No other file needs to change, since the names are local. A test doesn't need new assertions. Existing rendering or selection checks should pass as before: the same entries selected per group for sharps and flats, and the same bounds, labels and rectangles drawn. A clean compile is the main check.